When the game detail screen opens its share sheet, the navigation bar behind the popup is not black as intended. It comes out a wrong, arbitrary colour. Popups opened from the other listeners have the same problem. The bar should be a real black so the sheet looks consistent.

In GameDetailClickListener the share sheet's XPopup builder sets popupInfo.navigationBarColor to R.color.black. That value is a resource ID, not a colour. The field is probably read as an ARGB int and applied directly to the window, so the resource ID's integer bits get painted as a colour. I could resolve the resource with ContextCompat.getColor on the activity. But the intent is plain black and nothing here needs theming, so assigning Color.BLACK is simpler and avoids a Context lookup. It also needs the android.graphics.Color import. The R import may still be needed elsewhere in the file, so I'll leave it.

The same R.color.black mistake recurs across many listeners: server login, topic, rebate, user info, share, banner viewer, and the Kotlin ones. I'll fix them all the same way and add Color imports where they are missing. Other fields such as hasShadowBg and isDestroyOnDismiss stay as they are. A test should check that the built PopupInfo carries Color.BLACK.